The new-terms screen's view-model factory wires its component from three separate global singletons: navigation config, theme and dependency graph. Each is fetched through its own instance() call. The factory should take everything it needs from the shared navigation config alone, matching the other screen factories, so the screen keeps working as those separate singletons go away.

Today NewTermsViewModelFactory builds AppComponent by passing AppNavigationConfig.instance(), Theme.instance() and DependencyGraph.instance() into the builder, then casts viewModel() to T regardless of modelClass. Other factories are moving to a single source: AppNavigationConfig is now reached as a property, AppNavigationConfig.instance, and the app-level component probably extends it alongside settings, support and marketing content. So the theme and dependency-graph inputs are redundant. I want the builder to receive only the navigation config and drop the Theme and DependencyGraph imports. Rather than keeping those builder methods, the screen's component declaration likely needs its theme and dependencyGraph inputs removed, and whatever it read from them must come from the navigation config instead. That needs a look.

The unchecked cast stays as before. A test should build the factory, call create for the new-terms view model, and confirm it returns an instance without touching Theme or DependencyGraph.